The suspend function that loads all remote configuration is named AllConfigFetcher. That is capitalised like a class and reads as a type or factory, not as an action, which misleads anyone calling it. Give it a conventional verb-style function name and update every caller so the project still builds.

Today the top-level suspend function in the vm package that calls getApiService().getAllConfig() is named AllConfigFetcher. Callers such as ContactAct and VipFM invoke it inside the request lambda, for example viewMode.request({ AllConfigFetcher() }, ContactConfigHandler(viewMode), {}). With its PascalCase name, the call looks like a constructor, so a reader could expect an object back rather than the suspended network result. Renaming it to the camelCase verb fetchAllConfig follows Kotlin convention and says what it does. Its body, return type and suspend modifier stay as they are.

I could wrap it in a class or add a deprecated alias. That adds weight for no gain, because the function is internal to the app. A plain rename is enough. Every import of com.tortatia.aiwriter.vm.AllConfigFetcher and every call site has to switch to the new name. ContactAct and VipFM need it, and I still need to search the project for other users. No behaviour changes, so a successful compile is the real check, and the existing config-loading flows should work exactly as before.